Every caller of JsonUtil.parseJSonObject in the fragments has to cast the result back to the class it just passed in, such as Result or Page. These casts are noise, and a wrong cast only fails at runtime. The helper should return the requested type directly, so callers need no cast.

In this fragment, both the get-code callback and the later response handler call JsonUtil.parseJSonObject(Result.class, ...) and then cast the value to Result. The cast exists probably because the helper returns a general type instead of the type named by its class argument. I'd rather have the helper's return type follow that argument than keep casts or add one wrapper per model class. Then the compiler checks each call, and every cast, here and in the other fragments, becomes redundant and can go. The gift lookup in AnimFragment drops its cast on getGiftMap().get too, so that map must already be typed to return Gift.

Behaviour should not change. A null result still triggers toast_getCode_fail, and the second handler still builds a JSONObject from the same response. A test should check that a valid body still gives a Result with the same status and that an unparsable body still gives null.